Call sites want to write `applicationViewModels { someFactory }` to pick which factory builds a view model. Today the `applicationViewModels` delegates for activities and fragments take no arguments, so those calls don't compile. The delegates should accept an optional caller-supplied factory producer that replaces the application's factory. Existing no-argument uses must keep their current store and factory fallback.

Right now both extension functions, on `ComponentActivity` and on `Fragment`, build a `ViewModelLazy`. Its store lambda prefers `app?.viewModelStore` and falls back to the owner's own `viewModelStore`. Its factory lambda prefers `app?.getFactory()` and falls back to `defaultViewModelProviderFactory`. Nothing lets a caller override the factory, which is why trailing-lambda uses with a custom factory fail to compile. I'll add a nullable parameter of type `(() -> ViewModelProvider.Factory)?` that defaults to null. When it is given it becomes the factory promise; otherwise the existing lambda stays. The store choice does not change: a supplied factory still creates into the application store when a `WalkieApplication` is present. That matters because an instance already in the store is reused no matter which factory was passed.

Because the functions are `inline`, a lambda parameter that is stored and handed on to `ViewModelLazy` must be `noinline`. I'm making it nullable rather than a required lambda so existing no-argument uses such as `applicationViewModels()` keep compiling unchanged. In the fragment case, `app` is still read when the delegate is created, so the attach-time caveat still applies. A test should check three things: with no argument, the application factory and store are used. With a factory producer, that factory creates the instance. Without a `WalkieApplication`, the owner's store is used.